A tag object can't be given the interval display parameter: when its parameter text is the localized INTERVAL label, it isn't recognized, unlike the DATETIME label. That option should be accepted when it is chosen or read back, so that tags shown as intervals keep that setting.

In `TagObj`, the parameter text is compared with localized labels from `bundle`. A match on DATETIME calls `setParam(2)` and returns. Any text that matches none of the labels reaches `break`. So the localized INTERVAL label never sets a code. The tag probably keeps whatever parameter it had, or falls to the code after this branch. I'll add one more `else if` in the same chain that compares against `bundle.getString("INTERVAL")` and calls `setParam(3)`. Using the bundle lookup, as the other branches do, keeps the match working in every locale. Comparing against a hard-coded literal would break in some languages.

I still need to check that the bundle has an INTERVAL key, because `getString` throws if it is missing. I also need to check that the code turning a parameter value back into its label handles 3, so the setting survives a round trip. The `MultipleChoiceData` import is for other edits in this file. A test should check three things: the INTERVAL label yields parameter 3, DATETIME still yields 2, and unknown text still reaches `break`.